The folder chevron icons close their paths with a reference to the `Close` path node that has an unclear name, `c`. The singleton on the `Close` wrapper is being renamed to `INSTANCE`. The drop-down and right-arrow icons need to keep building against the new name so they compile and draw the same shapes.

`FolderChevronIcon` lazily builds two vector images. The drop-down arrow moves to (7, 10), draws two relative line segments and closes. The right arrow draws its segments plus a relative vertical of 10 and closes. Both end their node lists with `Close.c`. The `Close` wrapper is an object whose single instance is being renamed from `c` to `INSTANCE`, matching the Compose `PathNode.Close.INSTANCE` it wraps. Once that lands, `Close.c` no longer resolves, so both references here have to move.

I'm only swapping the reference, not inlining a fresh close node. `Close` has a private constructor, and the shared instance is the intended one. Path geometry, the fill and the `ImageVectorBuilderBase.a` call stay as they are, so rendering shouldn't change. Other files that use `Close.c` probably need the same update, so a project-wide search is worth doing. A test should check that both icons still build, and that each path ends in a close node.